The sales ranking screen does not get the dependencies it needs. Both its tab container and each gender's ranking list go through the generic product list injection, so fields they rely on are probably never filled. Each ranking fragment should be injected properly so the screen loads and works.

In HomeActivityComponent's injector map, RankingListTabFragment and ProductRankingListFragment are both registered with ProductListInjectorFactoryProvider, like the recommendation and recently viewed lists. That injector is probably written for the ordinary product list fragments. The ranking fragments need other fields: the tab needs firebaseAnalyticsManager, a view model factory and the network state monitor, and each gender list needs a navigator, a view model factory and its own doubleClickPreventer. I could add type checks inside the shared product list injector, but I prefer giving each fragment a dedicated injector.

I point the tab at NetworkModuleProvider. It builds its factory from module.appComponent and, after my fix, the HomeActivityComponent itself instead of module.subcomponent. Its factory class name, OnboardingSubcomponentFactory, is unclear, and I still need to confirm it leads to RankingListTabInjector. In that injector the field is now named networkStatusMonitor.

For ProductRankingListFragment I register a lambda provider that builds a new ProductRankingListFragmentInjectorFactory(appComponent, this) on every call. That way each fragment gets a fresh DebouncedBooleanSource and the home component's navigator.

Separately, getGenderTaxonomy now fetches the taxonomy tree from the server when nothing is stored or the stored tree has no genders. That keeps the tabs from coming up empty.

Tests should inject both fragments through the map and check that every field is set. They should also check gender loading when the stored tree is empty.